The speech-to-text result handler does not build or run against the real libraries. It imports task types from packages that don't exist in the project, and it reads internal fields of ActivityResult directly. It should use the Google Play services Tasks API and the public ActivityResult accessors, so that returned recognition results are handled reliably.

SpeechResultHandler takes the recognizer's result in onActivityResult. It casts the host to SpeechToText_Activity and reads result2.mResultCode and result2.mData straight off androidx's ActivityResult. These are internal fields, not the class's public API. The handler also imports Task from work.runner and TaskCompletionSource from app.tasks, and implements app.tasks.Continuation. These are unclear packages and probably do not resolve against the real dependencies. The fix is to point all three types at com.google.android.gms.tasks and to read the result through getResultCode() and getData().

Behaviour otherwise stays as it is. Anything other than -1 (RESULT_OK) returns early, and so does a null intent. I still need to check that the Continuation method signature and any Task callers elsewhere in the class match the gms interfaces, and that the gms tasks dependency is declared. A test should pin down three things: a cancelled result is ignored, an OK result with null data is ignored, and an OK result with data reaches the parsing path.